DealGame and a few UI classes load GameManager.getInstance().sound into a local Sound variable and never use it. This leaves compiler warnings and an import that only exists for the dead local. Remove this clutter without changing any behaviour.

In DealGame, the branch where MyGame.canSpawn(layer) returns 0 declares a local Sound from GameManager.getInstance().sound and then only calls onUnitUsed on the cast GameData.baseGame. The local is never read. It seems to be the file's only use of com.privozo.game.Sound, so that import probably goes as well. I'll rely on the compiler to confirm nothing else in the file needs it. The same pattern shows up in ItemPageScreen and AnimationScreen. AnimationScreen still calls Sound.playSound statically, so its import stays. MessageBox reads the field only to call refresh(), and that call can use the field directly.

Reading a field through getInstance() has no side effect that I'm relying on, so deleting the locals keeps behaviour the same. The step 2 branch and the screenMode check are left alone. Since this is cleanup only, I don't need a new test. A clean build with no unused-variable or unused-import warnings is enough. If existing tests cover onUnitUsed being called when step is 0, they should still pass.